The "setup incomplete" step of the pairing flow no longer fits the rest of the pairing navigation. The nav host wants to build this page's content from outside its file, but the content is private and cannot be used there. Its call into the setup-incomplete screen also no longer matches that screen's current parameters. The step needs to be reachable from the nav graph again and compile cleanly, with the same behaviour.

Today SetupIncompleteContent is a private class that implements Function2<AnimatedContentScope, NavBackStackEntry, Unit>, and its invoke is a @Composable override. A composable function cannot override a plain, non-composable invoke. It is also private, so the nav host cannot construct it and call invoke(this, it) the way it now does for the camera-disconnected, reset and beginning pages. So I make the class internal, drop the Function2 supertype and keep a plain @Composable invoke with the same two parameters. That matches what the sibling routes (PairingSetupContent, the permission, location and Bluetooth routes) are getting. I don't try to keep a function type with a composable receiver: the sibling routes give that shape up as well.

The second need is SetupIncompleteScreen's parameter names. The call should pass the disconnect action as onLeave, the support-article callback as onDetails, the unable-to-pair help as onHelp, the support center as onConfirm, and fromSignup and newPairing as showProgress and isStopPairing. I still need to check the screen's signature, because the names no longer say plainly what they do. For onLeave I wrap the view model in DisconnectCameraRef rather than passing a bound reference to disconnectCamera. Its exact form still needs a look. A test should pin the mapping: onLeave disconnects the camera, onDetails calls onSetupIncompleteSupport, onHelp calls onUnablePairSupport, onConfirm opens the support center, and both flags reach the right parameters.